Java callers of our Kotlin utility helpers have to use facade class names with a doubled suffix, such as ReflectionsKtKt and CollectionToArrayKtKt. These names look odd and are hard to find, and they leak into every Java call site, including the tests. The helpers should be reachable from Java through the usual single-suffix facade names, ReflectionsKt and app.util.internal.CollectionToArrayKt. Their behaviour must not change.

The test calls getJavaClass through ReflectionsKtKt and toArray through app.util.internal.CollectionToArrayKtKt. A doubled "KtKt" is what Kotlin gives a file facade when the source file's own name already ends in "Kt". So the Kotlin files are probably named ReflectionsKt.kt and CollectionToArrayKt.kt. I can fix this by renaming those files so their names drop the trailing "Kt", or by adding a @file:JvmName annotation to each. Renaming keeps things simple and leaves no annotation to maintain. Either way the facade becomes ReflectionsKt and CollectionToArrayKt, and the helpers stay in the same packages, so app.util.internal is unchanged.

The facade name is part of the binary interface, so every Java caller that uses the old names has to change as well. I still need to search the project for other uses of "KtKt" beyond this test. The test itself only changes in its import and call sites. It should go on checking the same behaviour under the new names. getJavaClass should return the boxed Integer for the int KClass and String unchanged. toArray should copy elements in order. Given a larger array, it should return that same array with the elements in order, null in the slot right after them, and the later slots untouched. Given a smaller array, it should allocate a new one.